The PDF fragment tests no longer match how the fragment behaves. The test for opening a document expects the page callback to fire before the "created" callback, but the fragment now reports "created" first, so the test fails. Its rendering check is also weak. It passes as long as some dark pixels show up, which could be a blank or black view rather than a real page. The tests also lean on older or deprecated Robolectric and AndroidX entry points. I want the suite green and actually meaningful: the right event order, and proof that a real white page with its dark content was drawn.

Right now the test opens a stored three-page PDF and records callbacks in `events`. It expects "page 0/3" followed by "created". It then waits until `darkPixels(pdfView)` is above zero. That function draws the view into an ARGB_8888 bitmap and counts pixels that are dark (red plus green plus blue under 150) and not fully transparent. The order is wrong for the fragment as it now behaves: "created" arrives before the first page change. So the expected list needs to become "created" then "page 0/3". The toolbar title and page-number assertions can stay as they are.

The dark-pixel check bothers me more than the ordering. A view painted entirely black, or a failed render that leaves a dark background, would pass it. The test page is white with dark text and a box on it. A stronger check asserts both parts: more than half the pixels are exactly `Color.WHITE`, and more than 100 are exactly `Color.BLACK`. Exact matches work because Robolectric's native graphics mode renders deterministically. A threshold-style dark count would keep the loose semantics I want to get rid of.

To support that check, I'll turn the helper into `pixels(view)`, returning the raw `IntArray`. The predicate then lives at the call site in `waitUntil`, next to a short comment saying what the page should look like. That keeps the helper reusable if other tests want different pixel conditions. The bitmap drawing stays exactly as it is. One edge case to keep in mind: the view must have non-zero width and height before `Bitmap.createBitmap` is called. The existing flow already depends on layout having happened, and I'm not changing that.

While I'm in here, I'll switch the context plumbing to Robolectric's own APIs. `Pdfium.INSTANCE.initialize` gets `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider.getApplicationContext()`. `latestPopup()` uses `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow` instead of the deprecated `ShadowApplication.getInstance()`. That lets me drop the androidx test-core import and the `ShadowApplication` import. It is probably also what keeps the popup lookup tied to the same application instance the activity runs under. I'll still need to check that the popup-based tests behave the same after the swap.

So the test should pin down three things. First, the callback order is "created" then "page 0/3". Second, the first page shows as "Page 1 / 3" with the document title in the toolbar. Third, the rendered PDFView is mostly white with a meaningful number of pure black pixels, which rules out both an empty render and a uniformly dark one.